The story-saving dialog cannot carry everything a save needs. Callers have to encode the save mode in a free-form string, and they have no way to pass sending data or background music. The dialog should save stories and sending data to the gallery through the user's saving queue, either merged or as photos, with music, and report progress reliably.

Today the presenter contract exposes saveStory with selected ids, chat ids, a plain String saveType, and isSaved and isGroupChat flags. Its own comment admits that the accepted saveType values are fixed by the implementing presenter, not by the signature, so callers can only guess. Nothing in it carries sending data or a bgm id, so it cannot describe a queued gallery save. I want a signature that states the save explicitly. It should take story ids, message ids, sending data, a bgm id, and two booleans, shouldMerge and saveAsPhoto. This lets the compiler check the call instead of relying on a string convention. The order matches what SaveShotPresenter, ARollPopPreviewFragment and ShotViewHandler pass.

I also rename the view callbacks to updateProgress, showSaveSuccess, showSaveError and closeDialog. The dialog and every caller probably need updating with them. The presenter only queues stories and sending data, so message ids are logged and otherwise dropped. Tests should pin four behaviours:
- Empty input shows an error.
- Progress is forwarded only while the queue's current task is ours.
Success and cancellation errors fire only after our task started running.
- After cancel, later callbacks are ignored, and cancel removes the task and closes the dialog.